When the server can't be reached, a pull to refresh on the main screen's first tab seems to keep spinning forever. It should finish and return to idle, so users aren't left looking at a spinner. A regression test should guard this.

The existing MainActivityTest flow taps through the buttons and waits for the latest value to show "8.5". It never checks what happens when a refresh runs while the backend is down. My guess is that the refresh callback on the SmartRefreshLayout with id fragment_one_viewpager_inner_smart calls finishRefresh only on success, so an error leaves it stuck. That callback still needs a look, since this change touches only the test. I add the check to the end of the current test rather than a new test, because the activity is already up and the data is loaded, which makes it the realistic case.

The test stops backend.server, triggers the pull with autoRefresh() and asserts that it returns true, so a refresh really starts. Then it waits for getState() to go back to RefreshState.None. That pins down that the failure path ends the refresh, not that any data changes. A refresh that never ends will make waitFor fail.